Resolving a dotted property path fails when a getter partway along the path returns null: the next getter is still called on the null value, which blows up instead of giving an answer. A null intermediate value should simply make the whole path resolve to null, so optional nested properties can be read without errors.

Right now the resolver splits the path with StringUtils.split, then for each segment finds the getter (reusing cached entries by position) and calls currentMethod.invoke(bean). Nothing checks the result, so if getA() returns null, the next step runs on a null bean. Method.invoke on a null target for an instance getter throws NullPointerException, and the method lookup for that position probably also touches the bean. The cleanest fix is to stop the walk as soon as bean is null, by adding that check to the loop condition. Then the existing final return gives null without a separate early return or catching exceptions, and I update the comment on the return value to match.

Edge cases: an empty path still returns the original bean. A null bean passed with a non-empty path now returns null instead of failing. Stopping early leaves later cache positions unfilled. Because positions are filled in order, a later call with non-null intermediates should look them up then, but I should confirm the caching code handles a partly filled list. Tests should check that "a.b" with a null a gives null, that a later call with a non-null a resolves correctly through the cache, and that an empty path returns the bean.